On a tablet, where the account screen shows its options list and a detail pane side by side, a reader who logs in from the account tab's login pane and then comes back to the login row after visiting another option (such as My Favorite Articles) gets the login form again, as if still logged out. The login row should instead show the account of the reader who just logged in, with their email. Otherwise the app looks as if the login failed or did not stick.

In ServiceAndSettingActivity, isLoggedIn is taken from the launching intent in onCreate. The comment in the "logout" case says it is not re-read there, and that a login completed inside this activity still takes the login branch. That is the bug: the account tab opens the activity logged out, the reader logs in from the detail pane, and the activity's flag stays false. When the login row is chosen again, the row probably dispatches to the "logout" case, so the reader sees the login form. I will re-read the state in that case with SharedPreferenceManager.loggedIn on the core app context, so a login made here leads to the account view. Another option is to have the login fragment report back to the activity and update the field. But the stored preference is the one real source of truth, and reading it at the moment of choosing is simpler and cannot drift.

While I am in this area I also want to stop recreation from clobbering the detail pane. The explicit "option" extra should only be acted on when savedInstanceState is null. The two-pane default fill should only run when detailContainer has no fragment yet. Otherwise a re-run of onCreate could probably put the login form back over the account. I still need to check what else depends on isLoggedIn staying as the intent gave it.

The test runs with the sw600dp-large qualifiers so the activity is two-pane, which needs the Robolectric Config import. It logs in through the detail pane, waits for Login_FullScreenFragement, and checks that row 5 is My Favorite Articles. It then picks row 5, then row 0, and asserts that the detail fragment is still Login_FullScreenFragement showing the reader's email in tv_user_email.